In the new-user red packet flow, the reward presenter lookups carry redundant casts back to the type that getInstance already returns, and the Kotlin compiler warns about them. We want those warnings gone, with no change to how either presenter branch behaves.

In GuideHomeHelper, the branch chosen by AdSwitchUtil.useSingleNewPresenter() fetches either RewardXrhlSinglePresenter.getInstance(activity!!) or RewardSingleNewPresenter.getInstance(activity!!), and each result is cast to the same class. Going by the compiler's "no cast needed" warning, getInstance probably already returns that concrete type, so the cast does nothing at runtime except add noise. I'll drop both casts and let type inference supply the type. I'll leave the activity!! assertions alone, since tidying nullability is a separate concern.

Everything after the lookup stays the same: setNewUser(true), showRewardAd with TaskType.NEW_USER_RED_PACKET, and the RewardCallback subclass. The same kind of cleanup applies in KNewUserRedPacketDialog, where findViewById should take the FrameLayout type argument directly instead of casting a View. No behaviour changes, so a clean build without those warnings is the main check. A test that both branches still call setNewUser and showRewardAd would pin the flow down.